When observation periods are calculated for a quarterly range, the result is labelled as months: each generated period has the year followed by the month marker instead of the quarter marker. Quarterly ranges should produce quarter periods (Y2000Q3, Y2000Q4, …) so they match quarterly data and compare correctly.

In the quarterly branch of the period calculation in TimeseriesServiceHelper, the loop already walks the right quarters. The first year begins at start_quarter, the last year stops at end_quarter, and the years in between run from 1 to 4. The fault is in the label. Each period is built by appending TimeResolution.YEAR, the year, TimeResolution.MONTH and the counter, so a quarter j becomes a month j. That yields periods of the wrong resolution, which probably fail to match quarterly observations and cannot be compared with quarter periods.

The fix is to append TimeResolution.QUARTER instead of MONTH. The loop bounds stay as they are. A test should pin down that a range such as Y2000Q3..Y2001Q2 crosses the year boundary and yields exactly Y2000Q3, Y2000Q4, Y2001Q1, Y2001Q2 in that order. It should also cover a start year after the end year giving an empty list, and comparison of quarter periods across years.